The binding implementation classes, FragmentAddWaypointBindingImpl among them, refer to the data-binding component and the included-layouts holder by the unclear names f_2 (imported from g.j) and ViewDataBinding.j_2. They should instead use the real data-binding library types: DataBindingComponent and ViewDataBinding.IncludedLayouts. That way they read clearly and line up with the library's own API.

Today FragmentAddWaypointBindingImpl imports f_2 from g.j and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.j_2. These names say nothing about their role. They probably only work because matching placeholder types exist elsewhere in the project, which still needs a look. The values themselves are already right: sIncludes is null and bindingComponent is passed straight to mapBindings and super. So the fix is a type swap only. I replace the import with androidx.databinding.DataBindingComponent, change both constructor signatures to it, and declare sIncludes as ViewDataBinding.IncludedLayouts. I could alias or wrap the old names, but that keeps the confusion alive.

The slot count of 4 and the bindings-array casts stay as they are. Every sibling Impl class, such as the dialog and item bindings, needs the same swap, and so does anything that calls these constructors with an f_2. Once none remain, the g.j types can probably go. A test should inflate each layout through DataBindingUtil and check that binding succeeds and the typed views are non-null.